Playback in the track lists is broken in several ways. Tapping a track sets it up but no sound ever starts. The notification's play, pause, next and previous buttons do nothing when pressed. Removing a track from the wish list turns the screen's play button into a heart icon, when the heart should change instead. All three lists (album, wish list, downloads) need to start tracks the same way, the notification controls need to work, and the wish icon needs to change in the right place.

Right now `playMp3` sets its listeners on the shared `Abstract.mediaPlayer` and then calls `mediaPlayer.reset()` just before `prepareAsync`. The caller has already set the data source, so the reset puts the player back in Idle and throws that source away. `prepareAsync` then throws `IllegalStateException`, the catch swallows it, and `onPrepared` never runs, which means nothing plays. I'll drop the reset. The callers already hand over a fresh or released-and-recreated player with its source set. The shared row code in `TrackAdapter.start` does this: it releases the old player, builds a new one, sets the file or server URL, and then calls `PlayList.playMp3()`. That call is why `playMp3` has to become static. I still need to check that its body uses no instance fields and that the existing calls inside the class still work.

The notification code calls `notificationManager.notify(1, notification)` halfway through. After that it creates the play, pause, next and previous intents and binds them to `notificationView`. The notification that gets posted is a copy, so those later bindings never reach it. Only the first play/pause broadcast gets wired up, and the `iv_playi`, `iv_nextii` and `iv_previi` buttons stay dead. Moving the notify call after every `setOnClickPendingIntent` fixes this. Id 1 still means each call replaces the previous notification instead of adding another.

`wishDel` sets `hearts_` as the background of `iv_play`. The heart image belongs on `iv_top_slider`, so I'll point it there.

Tests should pin down three things. After a row is tapped, the player reaches the prepared state and is playing. The posted notification's remote views carry pending intents for the next and previous buttons. `wishDel` leaves `iv_play` alone and changes `iv_top_slider`.